ManageNumberFragment no longer builds against the dialog model classes, whose close-button flag is now exposed as `isCloseRequired` instead of `closeRequired`. The failure dialogs and the remove-number list dialog must still be shown with their close button, and the app must compile again.

This fragment sets the close flag in three places. Two are failure dialogs built from a `CommonDialogObject` with the failed icon and `it.statusDesc` as the message. The third is the remove-number `ListDialogObject`, set inside an `apply` block with `mRemoveNumberDRId`. All three set the flag to true through `closeRequired`. The dialog object classes probably now expose that property as `isCloseRequired`, so these assignments no longer resolve. Other callers across the app are moving to the same name, among them KlikFilm, MyIm3Fragment and E2ECaseFragment.

I could add a `closeRequired` alias on the dialog classes so callers stay as they are. I would rather keep a single name and update each call site. The fix is a rename only: every value stays `true` and nothing else in the dialog setup changes. Inside the `apply` block, the bare `isCloseRequired` has to resolve to the `ListDialogObject` receiver and not to anything on the fragment, which is worth a quick check.

A test should confirm that the module compiles. It should also check that both the failure dialogs and the remove-number list dialog still show the close control.